Sync task ids are written as bare integers across the sync module and the notes app. The notes app uses 3 for the notes sync, and the shared code also uses 2 for calendar, 1 for contacts and 8 for the Wi-Fi-only preference. Nothing ties these numbers together, so a typo or a renumbering would silently break sync events or settings. Every place should refer to the same named ids from the shared sync code, with behaviour unchanged.

In NewNotesApplication, onCreate registers the notes sync with SyncCommonApplication using the literal 3. The CloudSyncTaskListener callbacks onStart, onSuccess and onError each compare taskId against that same 3 to update mIsSyncNotes and notify the listener. A comment even warns that the registration and the filter must stay in step, because only a repeated literal connects them. The shared sync code has the same problem. SyncAdapter maps authorities to 1, 2 and 3, SmartisanAccountManager.getAuthority maps 2 and 3 back, CommonSyncReceiver deletes the log for 3, and the settings screens switch on 2, 3 and 8.

I will use the named ids in com.draberen.common.sync.util.Constants (TO_SYNC_NOTES, TO_SYNC_CALENDARS, TO_SYNC_CONTACTS, TO_SYNC_WITH_WIFI) everywhere instead of declaring a private constant in this class. A private copy would still drift from SyncAdapter and SmartisanAccountManager, which must agree with the listener here. The constants have to be compile-time ints because SmartisanAccountManager, SettingItemSwitch and SettingFragment use them as switch case labels. Their values must stay 1, 2, 3 and 8. Those ids are probably stored in the sync log and in shared preferences, so changing them would orphan existing data.

In this file the work is the import plus four replacements, with the comments reworded to name the constant. The listener logic itself stays the same, including passing null on error. A test should check that a start, success or error event for TO_SYNC_NOTES toggles mIsSyncNotes and calls the listener, and that other task ids are ignored. A simple assertion that TO_SYNC_NOTES equals 3 would guard the stored data.